Tests that start as a guest, such as the SOS flow, sometimes act before the app's socket has connected. Server events can then be missed and the tests fail at random. The shared "wait for guest" step in the test base should also wait until the app's live connection is up, so these tests stay reliable.

Right now awaitGuest only waits until TokenStore reports a user id above zero. A saved token doesn't mean MainActivity's socket has connected with it. A test that goes on to press SOS, or that expects a private message or order update, can run ahead of that connection, and the test then flakes. My fix is to keep the token wait and then wait a second time until the activity's socket exists and reports connected(). The field is the private mSocket, so I read it by reflection, since there is no accessor. I turn an IllegalAccessException inside the await lambda into an AssertionError, because the lambda can't throw checked exceptions.

Reflection means awaitGuest now throws Exception, so every caller has to declare it. SosTest and RulesTest already declare throws Exception. The socket field can be null early on, so I check for null before calling connected(). A renamed field would fail loudly with NoSuchFieldException, which is what I want. The tests that matter are the SOS round trips, which should now pass reliably.